The pairing tutorial screen has fallen out of step with the scan view model and the analytics helpers used elsewhere in the app. It still calls the old scan API for setting the family, observing devices and errors, and restarting a scan. It also sends its "pairing_ended" failure event with older parameter types and through a different logging path from the pairing view model. The screen should work with the current scan view model and report failures the same way the rest of pairing does, so the analytics stay consistent across screens.

Today `startScan` hands the chosen `ConfigDeviceScanFamily` to the scan view model through `setFamily`. It observes `devices` with the activity as owner and attaches an error observer through `observeErrors`. Search clicks and results coming back from the failure screen call `restartScan`. The family is read back through `getFamily()` for the intent extras and analytics. On failure, `reportPairingFailure` builds a list with `BooleanParam` and `FamilyParam` and sends it through `getTracker().track` under "pairing_ended". None of this matches the scan view model's current surface. That surface exposes the family as a `configDeviceScanFamily` property, a single `device` stream, `observeError`, and one `scan()` entry point.

I switch each call to its current counterpart. `startScan` assigns `configDeviceScanFamily`, observes `device`, and registers the handler through `observeError`. Then it calls `scan()` explicitly at the end. The old flow probably relied on setting the family to kick off scanning; with a single `scan()` entry point I want the start to be explicit. Calling it last means the family is set and both observers are attached before any device or error can be produced. `onActivityResult` and `onSearchClicked` both call `scan()` as well, so there is one way to start scanning wherever it happens. I could have kept a thin wrapper named `restartScan` in the fragment. But that would only hide the fact that starting and restarting are the same operation now.

For analytics I follow what `PairingViewModel.reportError` already does. It builds `BooleanAnalyticsParam("is_successful", false)` and `BooleanAnalyticsParam("error_occurred", true)`, and now uses `ProductNameParam` for the family where it used `DeviceFamilyAnalyticsParam` before. `BooleanAnalyticsParam` sends the value as the string "true" or "false". The fragment builds the same three parameters from `configDeviceScanFamily` and logs through `FirebaseAnalyticsManager(requireContext()).logEventWithParams`. It does not go through `getTracker()`. That way a failed pairing produces the same event shape whether it is reported here or from the view model. The error_id parameter is still appended only when the exception is non-null, and the event name stays "pairing_ended".

Behaviour that must not move includes the LOW_BATTERY branch, which opens the low-battery screen and records nothing. Every other error goes through `reportPairingFailure`. A null exception still logs the failure, just without error_id and without the CUSTOM_EXCEPTION extra. SCALE700 still routes to `FailurePairingImplActivity` and other families to `PairingFailureActivity`, with the same extras either way. `openPairingScreen` still passes the physical device and the family, then finishes the activity.

The surrounding project is being aligned in the same pass. That includes injector calls in other activities and the new `BooleanAnalyticsParam` class. Any other screen still calling `setFamily`, `getFamily`, `devices`, `observeErrors` or `restartScan` on the scan view model still needs a look.

A test should check several things. `startScan` stores the family and triggers exactly one scan. An emitted device opens `PairingActivity` with the family extra. A LOW_BATTERY error opens the low-battery screen without logging. Any other error logs "pairing_ended" with is_successful false, error_occurred true and the product name, plus error_id when an exception is present. SCALE700 lands on its own failure screen. Both the search click and the returned activity result start a new scan.